Exhaustive branches across the code throw `m9.p_2`, an exception type whose name does not say what went wrong. Readers and crash reports should instead show a standard, self-explanatory exception for an unmatched `when` branch. That makes impossible-state failures easier to diagnose.

In this class, several code paths end with `throw m9.p_2()`. These include the `else` of a `when` that dispatches on state, and the tails of coroutine bodies that never finish normally. One comment says such a body is reported by g as suspended for that reason. The resume path at state 3, after `b_2.z(result)`, also throws it. Each use marks an "unreachable, no branch matched" point. The name `m9.p_2` is unclear, so a stack trace from any of these points tells nobody what happened. Kotlin's `NoWhenBranchMatchedException` states that meaning directly.

I'm replacing the throw sites instead of wrapping or subclassing `m9.p_2`. A custom wrapper would keep the unclear type in traces. The same swap applies in sibling classes, including the Java files, which use `kotlin.NoWhenBranchMatchedException`. Comments that name `m9.p_2` need the new name too. I still need to check whether anything catches `m9.p_2` specifically, because such a catch would stop matching after the swap. A test should drive an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.